The parameter of getWidthDouble and isPossibleChar is called gid, but these methods take a character code point and map it to a glyph ID themselves. The name misleads callers into passing glyph IDs. Rename the parameter and update the Javadoc to match across the interface, base class and implementation.

In TTFData, getWidthDouble and isPossibleChar both pass their argument straight into getGlyphID. The interface declares getGlyphID with a parameter named character32, so the input is a character, not a glyph index. Naming it gid is wrong, and it invites a caller to pass in an actual glyph ID, which would then be looked up a second time. The Javadoc in TTFSurrogatable repeats the mistake with "@param gid gid". I'm keeping this a pure rename. Adding a glyph-ID overload or changing the lookup logic would change behaviour, and all I need is for the name and documentation to match what the code already does.

The rename has to be consistent in three places: the TTFSurrogatable interface (including the Javadoc, which I'll write as コードポイント to match the surrounding Japanese comments), the no-op defaults in AbstractTTFData, and TTFData. Parameter names don't affect overriding or callers, so nothing else has to change. The monospaced fallback for out-of-range glyph IDs and the 1..glyphListLength check in isPossibleChar stay as they are. Behaviour doesn't change, so existing tests should pass unchanged. Any new test should pass a code point rather than a glyph ID.